The monthly voice playback service no longer builds against the current shared APIs. It reaches the config store and the month-voice tag, title and store name in forms those helpers do not offer, so the module fails to compile. The service needs to build again with its behaviour unchanged. Per-area entities must still be keyed by area code plus the month-voice title. The entity map must still persist to and reload from the config store. Listeners must still be cached and registered per area without duplicates. Otherwise monthly voice broadcasts break for users.

Today `loadMonthVoiceData`, `registerMonthVoiceListener` and `setMonthVoiceEntity` build their map keys by joining the area code and `monthVoiceTitle`, apart from the `listenerLists[areaCode]` lookups inside the listener callbacks. They log under the `monthVoiceDesc` tag and save the entity map under `monthVoiceName`. They reach the config store through `ConfigManager.instance()`. Those are the spots that fail to resolve. The desc, title and name values are now reached as plain functions, and the config manager exposes `getInstance()`. The files changing with this one do not all follow one pattern: `QjWebViewFragment` moves to the property-style `QjPageId.instance.pageId`, and `QjWeatherAnimCallbackServiceImpl` moves to `VoiceDataManager.downloadPath`. So I'm bringing this service in line with the current helpers rather than doing anything new.

I'll switch each use to `getMonthVoiceDesc()`, `getMonthVoiceTitle()` and `getMonthVoiceName()`. Every `ConfigManager.instance()` becomes `ConfigManager.getInstance()`, both in the cross-process reload and in the write inside `setMonthVoiceEntity`. Inside string templates the simple `$monthVoiceTitle` form has to become `${getMonthVoiceTitle()}`, because a call can't sit in the short template form. I could add local extension properties or a private `val` wrapping these calls so the old spelling keeps compiling. But that adds a shim just to avoid a mechanical edit, and it would hide the real API from the next reader. Calling the accessors directly is clearer. I'll keep the existing structure, repeated key expressions included, and leave reshaping for another pass.

The key text is what matters most. The entity map, `listenerCache` and `listenerLists` are all looked up by the concatenated string. `currentKey` is set from it as well. The value must come out exactly as before, or stored entities and registered listeners silently stop matching. I'm assuming `getMonthVoiceTitle()` returns the same stable value the property gave. That is probably true, but I still need to confirm it is pure and not computed per call in a way that could vary. The callback code inside the listener takes the `areaCode` passed to it and looks up `listenerLists[areaCode]` with it directly. I'm not touching that lookup, so its behaviour stays as it is.

There is also the cross-process path. When `fromOtherProcess` is true, the map is reloaded from the config store under an encoded key. `setMonthVoiceEntity` writes under `getMonthVoiceName()`. I don't change either key, but the reload and the write should point at the same entry, and that still needs a look rather than an assumption. The `entities!!` assertions stay as they are. A null result from the reload would still throw on the next access, just as it does today.

Other call sites are moving to the same renamed accessors. I should search the project for any leftover `ConfigManager.instance()` uses or property-style month-voice references. A search will catch these faster than waiting for the compiler to report them one module at a time.

A test should pin down four things. First, an entity saved through `setMonthVoiceEntity` for an area is found by `loadMonthVoiceData` for that same area. Second, with `fromOtherProcess` true, the map is re-read from the store and the entity is still found. Third, registering the same listener twice for one area leaves exactly one entry. Fourth, a second load for that area reuses the cached listener instead of creating a new one. Beyond that, the main check is that the module compiles.